PragmaQueryCallable and the code around it still use unclear names: the b61 interface, componentHolder.build, and the helper xe1.i. This makes the database-opening path hard to read. It should read in terms of standard Kotlin function types and descriptive operation names, with no change in behavior.

PragmaQueryCallable implements b61 and switches on mode. In case 0 it gets an AppDatabase from componentHolder.build(name), runs "PRAGMA query_only = 1" through xe1.i so the connection is read-only, and returns it. The default case just returns componentHolder.build(name). The names tell a reader nothing. The class is a zero-argument producer, so implementing kotlin's Function0 says what it is. The same cleanup is going on nearby: ClosableOperation now takes Function2 and ContinuationImpl, and MyDatabase_Impl now uses Lazy and LazyKt.lazy.

So I'll make the class implement Function0. I'll call componentHolder.open instead of build, and ArrayUtils.execSQL instead of xe1.i. The rename is only worth it if it follows the real meaning, so those targets have to exist with the same semantics. ComponentHolder and the helper class both still need a look, and so does every other caller of build and xe1.i. Any code that type-checks against b61 has to move to Function0 as well.

A test should confirm two things. Mode 0 still returns a connection with query_only set, so writes fail. Other modes still return a writable connection.